The default foreground-service notification icon is written as the raw number 17301659 in the service, the application and SDK classes, and the tests. That hides which icon is meant and depends on a platform resource id that may not hold. Default to the system info icon by name instead.

Today, when no icon is supplied, the foreground service falls back to the literal 17301659 whenever the "ICON" extra is 0. The two-argument setForegroundServiceNotification and startForegroundService overloads in MotionDnaApplication and MotionDnaSDK pass the same number. The test asserts against it too. A bare integer says nothing about which drawable is intended. Android resource ids are generated values, so hard-coding one is fragile. The intended icon is probably the system info dialog drawable, so I'll refer to android.R.drawable.ic_dialog_info everywhere the literal appears.

I'm not adding a shared constant. The platform reference already names the icon, and each call site keeps its meaning. The icon != 0 check in the service stays as it is, so 0 still means "use the default." The SDK comment that names the number needs rewording. The test should assert the named drawable in both cases: the explicit start path and the path where the service is enabled with no notification set and falls back.